FontAwareTextAppearanceSpan loads the custom font named in a style through a small in-house loader, k4.FontLoader. That is an extra dependency to maintain for something the standard AndroidX support library already covers. The font should load through the standard library instead, with the same behavior for blank or missing names and the same caching.

Right now the span reads the font family name from the text appearance. A null or blank name makes the lookup return null right away. Otherwise it resolves the name to a "font" resource id with getIdentifier against the application's package. It then hands that id to FontLoader.load and stores the result in cachedTypeface. The loader's name is unclear and it sits outside androidx. ResourcesCompat.getFont takes the same context and resource id and returns a nullable Typeface, so it should slot straight into the `.also { cachedTypeface = it }` chain. The early null return and the caching stay as they are.

One edge case needs checking. When getIdentifier finds nothing it returns 0. ResourcesCompat.getFont with 0 probably throws Resources.NotFoundException rather than returning null, and I need to check how FontLoader handled 0. Other files still import k4.FontLoader and need to move over too, and the androidx core dependency has to be present in the build. A test should check three things: a blank name yields null, a valid font name yields a Typeface, and a second call reuses the cached one.